The BLE and HSI code uses cryptic or misleading names. One is a one-letter boolean in the notification setup of BaseDevice. Others are a parameter called newState that actually holds a GATT status, and short hue/saturation locals. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In BaseDevice's notification setup, the result of mBluetoothGatt.setCharacteristicNotification(characteristic, enable) is stored in a local called b. That name says nothing, and the value is only used in the log line "===setNotification: ". The enable flag is logged just before it. Renaming it to isSet makes the log concatenation read as "did the set succeed". The call, the CLIENT_CHARACTERISTIC_CONFIG descriptor lookup and the descriptor write stay untouched. I'm only renaming, not acting on a false result. Adding an early return would change behaviour, and this pass is meant to be purely a cleanup.

The same cleanup runs through related code. The disConnectedCallBack overload's newState parameter becomes status in the interface and in BleCallbackHelper, matching its javadoc. The HSIFragment locals and the sendPower parameter get clearer names too. Other implementers of the interface probably need the same parameter rename for consistency, which still needs a look. A test would only need to confirm that the logged output and the notification behaviour are unchanged.